In DataMapLayer, the text that renders a dish's feed list inside its remark is written twice, once in the food-item remark builder and once in a second builder further down the class. The two copies already differ slightly in their comments, and any change to formatting has to be made in both places or the two remarks drift apart. I want one shared piece of logic for the feed part of the remark. The output must stay exactly the same, so every caller of these remarks keeps seeing identical text.

Today both remark builders in DataMapLayer carry the same block. Each reads the feed list from its food object. If the list is non-null and non-empty, it walks the list by index and skips null entries. For each feed it appends the name, then the quantity, using isWholeNumber to decide between an int cast and the raw double. Then it appends the feed's unit, or the module_message_food_unit string from GlobalVars.context when the unit is empty, and finally a full-width comma. The two copies differ only in their comments. Both of them also fetch the unit through feedList.get(index) rather than the local feedItem they already hold. That does the same thing, but it reads as if it might not.

The reason to act is the duplication. It is the only cause of the risk: a formatting tweak, say to the number or to the separator, would need to land twice, and nothing keeps the two in step. A private static helper that takes the StringBuilder and the list is the smallest step that ends this. Both call sites already build into a StringBuilder and keep appending the memo after the feeds, so the helper only has to write into the builder. It does not need to return anything. I considered having the helper return its own string and concatenating that instead. That would add an allocation for no gain and would still need both callers to agree on where the feed text goes.

Inside the helper I switch to an enhanced for loop and read the unit from feedItem, since the index isn't needed any more. The non-empty check can go. An empty list just doesn't loop, so the only guard that stays is the null check on the list itself. Null entries are still skipped with continue. The comments that explained whole-number printing and the fallback unit move into the helper's Javadoc, so that explanation lives in one place and no longer points from one builder to the other.

The edge cases should come out the same as today. With a null or empty list, nothing is appended. A null entry is skipped. A quantity of 2.0 prints as "2" and 1.5 prints as "1.5". An empty or null unit takes the default resource string. Every feed, including the last one, is followed by "，". Any trailing comma is handled after the memo by the surrounding code as it is now, and I leave that alone. The name is appended unchecked, as before, so a null name still prints the way StringBuilder prints null. Nothing outside this file should need to change, because the helper is private and the signatures of both builders stay as they are.

A test should pin down the exact output of both builders on the same input. A good input is spec "大份", make "微辣", one feed "加蛋" with num 2 and unit "个", and memo "少盐", which should give "大份，微辣，加蛋2个，少盐" for the first builder. The test should also cover a fractional quantity, a feed with an empty unit that falls back to the resource string, and a list with a null entry. It should check that both builders render the feed part the same way.